The request-signature time helpers in TimeUtils duplicate date formatting and parsing that DateTimeUtil already provides. If the two copies drift, signatures could carry different timestamps than the rest of the app. TimeUtils should produce the same results as DateTimeUtil, with one place to maintain.

Today TimeUtils builds its own SimpleDateFormat with Locale.CHINA. timeStamp2Date formats the current Date. date2TimeStamp parses the string, divides the millis by 1000 and returns it as a String, or "" on ParseException. DateTimeUtil probably holds the same two conversions, so the logic lives in two places. I'll make both TimeUtils methods delegate to DateTimeUtil.timeStamp2Date and DateTimeUtil.date2TimeStamp and drop the java.text and java.util imports. I'm keeping the public TimeUtils signatures so callers in the signing code don't have to change.

I still need to check that DateTimeUtil uses the same locale and time zone, returns seconds rather than milliseconds, and returns "" on a parse failure instead of throwing or returning null. If any of those differ, signatures would silently change. A test should pin date2TimeStamp for a known date and format, the "" result for unparseable input, and that timeStamp2Date matches DateTimeUtil's output for the same format.